The remote screen's key rows still get their horizontal spacing from `RowArrangements.evenly`. Other screens have already moved to the shared `layout.Arrangements` holder, so this is now the last place using that separate arrangement source. Two row layouts use it: the middle row and the keys row. The wanted outcome is that both take their even spacing from the shared arrangement set, with the same evenly spaced look. That leaves one consistent place to get arrangements from and lets the old duplicate go.

Right now the two row layouts below the top key row build their measure policy from `RowArrangements.evenly`. In one spot it sits in a local typed as `HorizontalArrangement`. In the other it is passed inline to `RowPolicies.rowMeasurePolicy`, together with `Alignment.Companion.getTop()` and flag 6. The surrounding screens already use `Arrangements.start`, `Arrangements.top` and `Arrangements.spacedBy`. So this file is the odd one out, and it is the only thing still holding on to the `layout.RowArrangements` import here.

The fix is to swap in `Arrangements.spaceEvenly` at both call sites and drop the `RowArrangements` import. `spaceEvenly` is not only horizontal, because it is meant to work for rows and columns alike. So the local in the middle row can't stay a `HorizontalArrangement`. I'll type it as `BothArrangement`, import that, and assume `rowMeasurePolicy` accepts it, probably because `BothArrangement` extends the horizontal interface. That still needs a look.

I could keep a row-only alias in a helper to avoid changing the local's type. But that brings back the duplication I'm trying to remove, so I prefer using the shared constant directly. The alignment, the flag value 6, and the aspect-ratio modifiers (1.0 for the middle row, 1.25 for the keys row) all stay the same.

Other uses of `RowArrangements` in the project probably need the same migration before the class can be deleted. A check should make sure the spacing is really the same: with a fixed width and a known number of children, the x offsets from the new policy should match the old even spacing, including equal gaps at both edges. It should also cover the case of a single child, which should end up centred.